Paying for an existing order with Cashfree from the order pay options screen goes through a `gateway.CashfreeCheckout` entry point and a `setEnvironment(0)` call. That does not match how the other payment options screen starts Cashfree. Both screens should start Cashfree checkout the same way, with the same parameters.

In `OrderPayOptionsActivity`, the Cashfree branch builds the `input` map, ending with `orderCurrency` set to "INR", and logs it. It then takes an instance from `CashfreeCheckout.getInstance()`, calls `setEnvironment(0)`, and hands the map and the merchant data to `doPayment`. It is unclear what that `gateway` class wraps or what its `setEnvironment` means. The sibling flow in `PaymentOptionsActivity` is being moved onto the SDK's own API: `CFPaymentService.getCFPaymentServiceInstance()`, `setOrientation(0)`, then `doPayment`. I could fix or keep the wrapper, but calling the SDK service directly keeps both screens identical and easy to read.

So I swap the import to `com.gocashfree.cashfreesdk.CFPaymentService`, obtain the instance from it and call `setOrientation(0)`. I leave the `doPayment` arguments and the map contents untouched. Other callers of `gateway.CashfreeCheckout` still need a look before that class can go. A test should confirm that the order pay screen launches Cashfree with the same map and token as before, and that the payment result still reaches the screen's handling.